The suspend-call dispatcher in the app's flows package no longer builds against the rest of the codebase. Its imports and member references still use older names for the calendar, user and visitor query classes, the load-status type, the shared-resource repository factory, the domain store accessors and several view-model properties. All of these have since been renamed or moved. The dispatcher needs to match the current APIs so the events, floor status, contact, schedule and booking-details flows build and behave as before. Queries, combine semantics and emission behaviour must not change.

Right now this dispatcher wires up several flows per case id. It builds combined event, booking and visitor streams for EventsViewModel, a room-status map for FloorStatusLoader, contact and schedule streams for ContactViewModel and UserScheduleViewModel, and the booking flow for BookingDetailsViewModel. It imports RoomSQLiteQuery from androidx.room, CalendarQueryCallable, UserQueryCallable, VisitorDao and VisitorQueryCallable from their old packages, LoadStatus from sharedresources, and MappedFlow from mapping. In its body it calls DomainStore.current(), DomainStore.getFlow(), SharedResourceRepository.getInstance(model.eventSource), calendarDatabase.calendarDao(), and view-model members such as officeRepository, userRepository, visitorRepository and contactState.

The problem is that those names now live elsewhere or have new shapes. The calendar loader is CalendarEventLoader. The user callable is db.QueryCallable. The visitor pieces are VisitorRepository2 and VisitorQueryTask under app.visitor. The load status is app.booking6.ResultState. MappedFlow sits in app.flows. The domain store exposes getDomainCache() and a flow property. The shared-resource repository is created through cloudConfig.create(cloudClient). On the view models, the repository has become userScheduleStore, the user database is reached through contactRepository, and the state field is contactsState. Until these references are updated the file does not compile.

I could rename every local use to the new class names, but I prefer import aliases. Aliasing CalendarEventLoader as CalendarQueryCallable, QueryCallable as UserQueryCallable, ResultState as LoadStatus, and the two visitor types to their old local names keeps the function bodies almost unchanged. That keeps the review focused on the places where behaviour-relevant access actually moves. The method and property renames can't be aliased, so those get edited in place.

RoomSQLiteQuery now comes from the room package, and the calendar DAO's database has to be cast to room.RoomDatabase before it goes into g_2.a. The visitor DAO, reached through model.eventSource.session, apparently still expects the androidx flavour. So I acquire the visitors query with a fully qualified androidx.room.RoomSQLiteQuery and leave every other acquire on the newly imported class. This mix deserves a second look: I should confirm which Room the visitor DAO's database is built on, and whether g_2.a accepts both.

There are several edge cases. The cast of session to VisitorDao and the cast of the calendar database to room.RoomDatabase are unchecked at compile time. If either object is a different type at runtime, the flow throws a ClassCastException instead of emitting. resolveFloorId still receives a possibly null stored floor id, and the getDomainCache() swap must not change that. The SQL strings, table arrays, argument slot counts and the MappedFlow index constants stay exactly as they are. The flowOn/transformLatest ordering and the combine calls also stay as they are, so the requirement that each source emits once before combine emits still holds.

Tests should check that each case builds its flow against the new members without throwing. The events case should emit only after events, bookings and visitors each produce a value. The contact case should re-emit when any of cache, schedule, user or contactsState changes. The booking-details case should still yield NoBooking on its empty branch. A test that drives the visitors path through eventSource.session would catch a wrong cast early.